The image downloader's lazy thread-pool setup is not reliably thread-safe: concurrent callers can race on the shared executor and may see a half-built one. Image fetches also configure the HTTP connection as if they send a request body, though they only read. Pool creation should be dependable under concurrent load, and downloads should behave as plain read-only GETs.

Right now getExecutor uses double-checked locking on a field that is not volatile. That means another thread can see a non-null reference to an executor that is not fully constructed. The lock it uses is ExecutorService.class, which is global. It is shared with anything else that locks that class and is not tied to this downloader instance. I'm making the field volatile so publication is safe, and switching the lock to this so each downloader guards its own pool. I'm keeping the lazy double-check instead of building the pool eagerly in the constructor, which keeps the change small. In the download path, I'm also wrapping the getExecutor().execute submission in synchronized (this). It is the same monitor, so submission is serialized with pool creation.

The connection setup calls setDoOutput(true) but only reads the input stream. On HttpURLConnection, enabling output can turn the request into a POST, and some servers will reject that for image URLs. Setting it to false keeps the request a GET. A test should hammer getExecutor from many threads and assert they all get the same instance. It should also check that a fetch arrives at the server as GET.